The Contact help screen, opened from settings, shows no title in its toolbar, even though the page it reaches from that row should be labelled with the row's own text. The settings path test also only checks that the URL contains the support path, so a wrong address or a missing title goes unnoticed. Both should be fixed, and the test should pin down the page that actually loads.

Today the support-selection route into WebViewFragment passes only url, allowLinkClicking and the source "SupportSelection". The fragment's title argument is declared only for the "SelectablePreview" and "PreviewCampaign" sources, so on this route title stays null and the toolbar is empty. To fix it, I add "SupportSelection" to the title argument's source list, give actionWebViewViaSupportSelection a title parameter, and have NavComponentsNavigator pass its title through. The simpler option would be for the fragment to work out a title on its own. But that would split the logic from the other sources, which already receive title as an argument, so I keep the same pattern.

The test in SettingsScreensPathTest also needs to be tighter. A substring check on support.url only shows the argument arrived, not what the web view really loaded. Instead I check that the toolbar title equals the contact_help string. I also take the WebView from frameLayout and compare the shadow's lastLoadedUrl exactly with the account's datacenter sign-in link, including the oauth_token and the encoded support path with os, os_version and app_version. The token and datacenter come from currentAccount(), so the test doesn't hardcode them.